The goods and service picker screens read category and goods rows out of their list adapters through explicit casts at every use. The item types are fixed per list, so these casts are noise and can fail at runtime only, never at compile time. The screens should read typed rows directly, and behaviour should stay exactly the same.

In this fragment, the category-head click listener and the routine that resets the second-level category both read `categoryHeadAdapter.data[categoryHeadAdapter.currentPosition()]` and cast it to `GoodsCategoryBean.ShopCategoryTreeResponse` to get `categoryCode` for `model.categoryCode`. The cast exists because the adapter's `data` is probably not typed with its item class. Once the adapters declare their concrete item types, `data` hands back the right type, so I can drop the cast and read `categoryCode` directly.

The sibling fragments use the same pattern for head adapters, left adapters and goods adapters, so they change along with this one. In those files, imports used only by casts, such as `OftenGoodsBean` and `ServiceCategoryListBean.Child`, go away. Here I still need to check whether `GoodsCategoryBean` is used anywhere else in the file before deciding on its import. None of this should change runtime behaviour. A test should pin down that tapping a second-level category sets `model.categoryCode` to that item's code, resets `model.page` to 1 and reloads goods. It should also check that the "0" default path still sets `"0"`.